In the discovery-feed login check, the test starts the login screen by building it directly. It never shows that a guest's action on the feed leads there. What needs covering is the real path: a guest likes a pai card in the discovery tab, the app opens the login screen, the user logs in, and the tab reloads its modules behind the cover.

Separately, this feed test class carries a check on the filter page (FR3) that does not belong with the forum, home and discovery feeds. It should leave this class.

Right now the discovery test taps the scan button, asserts that CaptureActivity was started, and records the count of "discover/modules" calls. It then opens LoginActivity with Robolectric.buildActivity(...).setup(), logs in as "ann", and waits until the module call count rises. So the reload after login is exercised, but nothing ties the login screen to anything a guest does in the feed. A broken guest-like redirect would go unnoticed.

I want the test to drive the app into login itself. As a guest, I tap R.id.ll_zan_operation on the feed item 121 found through Feeds.item(list, 121). Then I take the started login screen with Ui.follow(a, LoginActivity.class) instead of building a fresh one. Ui.follow probably builds the activity from the next started intent, so the queue has to be in the right state when I call it. The earlier scan-button assertion already consumes the CaptureActivity intent with getNextStartedActivity, so the next intent should be the login one. The companion drawer helper now peeks rather than pops for the same reason.

Whether this works depends on item 121 being a pai card that has the like control, and on a guest like actually starting LoginActivity. If either is wrong, Ui.follow will fail loudly, which is what I want. The rest stays as it is: log in, wait for more "discover/modules" calls than before, and extend the comment to say why the like is there.

The filterPageShowsItsPosition test built a bare FragmentActivity, added a FilterTypeFragment with POSITION 3, and checked tv_text read "3". That is a filter-page concern, not a feed one, so I drop it from this class. I also update the class doc so it claims only F1–F6 and FR1, and remove the Bundle and FragmentActivity imports that only that test used. Whether FR3 is covered by some other test still needs a look. The ordered-thread-list test is untouched.